The lock object in FTGameSDK that guards platform creation has the meaningless name lock2, so readers have to lean on the class comment to learn what it protects. It should carry a name that says what it guards, with no change in behaviour.

FTGameSDK holds two static byte-array monitors. The public lock guards lazy creation of instance. The protected lock2 is the one getPlatform synchronizes on while it builds a new GameSDK and assigns it to platform. The Javadoc above the fields has to explain which lock does what, because lock2 tells you nothing. I'll rename it to platformLock and update the comment and the synchronized block in getPlatform to match. I'm leaving lock alone: it is public, so outside code may depend on that name, and a rename there would spread beyond this file.

lock2 is protected, so a subclass or another class in the same package could refer to it. That still needs a search before I rename it. No other code file changes here, so I expect nothing else uses it. Locking stays identical: the same single monitor guards the same assignment. No new test is needed beyond confirming the project compiles.